The link photo picker no longer fits the shared photo selector base it extends. That base now names its title colours, title setter, done hook, strip-removal hook and the per-photo pick counter differently, so the link picker either fails to build or its overrides would never be called. Please bring it in line with the base so it behaves as before. The album title colours should apply. The title should show the photo count and the running selection count. Too few picks should still block opening. Removing a photo from the strip should update the title and the photo's count.

The link picker subclasses PhotoSelectorActivity. In onCreate it sets the album-title colours from title_gray and album_green_color. It builds a title from the image count, switching "photos" to "photo" when only one image is needed. It sets the maximum selection and mode 2, which is repeat pick. It overrides the done hook: the superclass handler runs first, then fewer photos than getMinSelectCount() shows a toast and nothing opens. When a photo leaves the bottom strip, it treats obj as an Integer position in selectedPhotos. It decrements that photo's pick counter, removes the entry by position rather than by value, and rewrites the title with the new count from getSelectedUris().

The base now uses titleNormalColor and titleSelectedColor, setSelectTitle, onSelectionDone and onSelectedItemRemoved. PhotoItem's counter is reached through getSelectedIndex and setSelectedIndex. The old names, normalColor, highlightColor, setTitleDetail, onSelectDone, onPhotoDeleted and the select-count accessors, no longer match. Because the overrides carry @Override, the compiler flags every one. Without that, the done and removal handlers would just never run.

I could keep the old names as thin aliases in the base. That would leave two vocabularies, though, and the other pickers already use the new names. I'd rather rename straight through the link picker and keep its logic unchanged: same singular/plural replacement, same "(n)" suffix, same removal by intValue() so the Integer is not taken as an object to remove. One point still needs a look in PhotoItem. I need to confirm that the selected-index field holds the same per-photo pick count the grid shows under repeat pick. Decrementing it only keeps the grid and list in step if it does. The Integer cast still throws ClassCastException for any other argument type, as the comment says. I also need to confirm the base passes a position there. Other subclasses not yet covered need the same renames.

Tests should pin the following:
- The title reads the photo-count text plus "(n)", with "photo" when the image count is 1, and n follows selections and removals.
- The done hook with too few photos shows the toast and opens nothing.
- Removing the strip entry at a position drops exactly that entry, even if the same photo appears twice, and lowers that photo's counter by one.
- The two title colours reach the album list.